The endless-scroll listener does not load the next page in the current affairs list. It calls unclear layout manager methods instead of the standard RecyclerView ones. Scrolling near the end of the list should fetch the next page reliably.

In the LinearLayoutManager branch, the listener reads three numbers through `x()`, `B()` and `L0()`. These names are unclear and are not part of the public LayoutManager API. From the variable names and the condition `lastVisibleItem + firstVisibleItem >= totalItemCount`, the check probably means "visible children plus first visible position reaches the item count". So the real calls are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I want the standard public methods, not a guess at what the unclear ones return. I keep the existing threshold comparison, the local variable names and the comment saying `onLoadMore` must ignore repeat calls while a load is running.

The local names are misleading. `firstVisibleItem` holds the child count and `lastVisibleItem` holds the first visible position, but the arithmetic still works, so I leave the names alone here. Other listeners in the project may use the same kind of calls and still need a look. A Robolectric test should open the list and assert 5 items after the first page. It should then scroll well past the end and assert the count grows to 7. That pins down that the scroll triggers a next-page load.